The test helper can only reach a main-menu entry by also waiting for the car/course selection screen. A new records-grid test must open menu label 4 and then press keys itself, but it can't do that today. Tests need a way to pick any main-menu item without that wait.

Right now toSelection(m) waits for inMainMenu and reads the scene's selectedItem. It presses DOWN, wrapping modulo 9, until the cursor reaches m, then presses FIRE. After that it blocks until GameScreen2's mode is 1, soundEnabled is 0 and the phone is idle. That final wait only makes sense for labels that lead to the selection screen. For the records entry (label 4) the condition probably never holds, so the call would time out after 20000 ms. I'll move the menu-navigation half into its own static method, choose(m), and have toSelection call it before its existing wait. That way the current callers keep exactly the same behaviour.

A flag on toSelection to skip the wait would also work, but it would blur what the method promises. The new test is RecordsTest. It calls choose(4), presses RIGHT, reads popupImage, and backs out with SOFT_LEFT. It checks that the course 0 / car 0 popup differs before and after a finished race. It still needs a look whether that popup is ready right after FIRE without any wait.